Two Robolectric tests each open the crop screen on a picture by hand: the split test and the saved-preset test. Each copies the same steps to launch from a print screen, build the crop activity and wait for its page to load. StartTest also keeps its own copy of MainActivity2Test's tab-finding walk. The duplicates should go, so that each way of reaching a screen lives in one place and the tests read as what they check.

CropSplitTest.turnedPageIsSplitIntoTwoHalves builds a bare Activity as the print screen. It puts the picture's path and type "Image" in a Bundle and calls IntentUtils.goImageEidt with C.INTENT_IMAGE_EDIT. It then builds ImageEditActivity from the intent started for result, and waits with ApiCallTest.await until OcrJobTest.idle has run and getPageSize() is 1. SavedCropPresetsTest repeats that whole block, differing only in naming its file picture rather than page. I'll move it into a package-visible static helper on CropSplitTest that takes the picture and returns the loaded ImageEditActivity. Both tests then call it, and SavedCropPresetsTest drops the imports it no longer uses: Activity, Bundle, IntentUtils, C and Robolectric.

A shared base class would also work, but both tests are in one package, so a plain static helper keeps things simple. The wait condition stays the same, including the single-page check. Callers must still set their own state before opening the screen, such as the "bltNAme" preference or a saved preset. StartTest gets the same treatment: MainActivity2Test.tabs becomes package-private, StartTest calls it, and StartTest's private copy is deleted. That copy's imports probably need a look. Nothing new needs testing. Both crop tests should still pass unchanged, and StartTest should still visit every tab.